The collection manager activity manages its fragment through calls such as e().a().a(...) and .b(), so nobody can tell what they do. Readers want it to use the named support fragment APIs so the add-on-setup and remove-on-destroy behaviour is clear and consistent with the base activity.

Right now setupFragment in FC_Colloction_Manager_FragmentActivity creates a CollectionListFragment and calls e().a().a(R.id.fragment_container, collectionFragment).a(). onDestroy calls e().a().a(collectionFragment).b() before super.onDestroy(). The names are unclear. Judging by the base activity and StartFragmentActivity, which are moving to getSupportFragmentManager(), beginTransaction(), add, replace and commit, e() probably returns the support fragment manager and a() starts a transaction. So setup adds the fragment to fragment_container, and destroy removes it.

I'll write both as getSupportFragmentManager().beginTransaction() followed by add(...).commit() in setup and remove(...).commit() in onDestroy. The intent stays the same, and the style matches the rest of the project.

Setup ends in .a() and destroy in .b(), so the two calls differ. I'll confirm with a look that both really mean commit before treating them as equal.

A test should check that the list fragment is attached to fragment_container after setup, and that the activity still tears down cleanly.